Injecting `CustomMapFragment` fails. The injection code casts the parent component object to `MapFragmentListener`, but the object that actually declares `injectCustomMapFragment` is the fragment's generated injector. The cast is wrong, so the map fragment's dependencies never get injected. Fragment injection should work again.

In `Hilt_CustomMapFragment.injectMembers()`, once the `injected` flag is set, the code takes the parent object from `((ap.c_2) ap.e_2.a(this)).w()` and casts it to `MapFragmentListener`. It then calls `injectCustomMapFragment` on it. That interface is a listener type, not the injector type, so the cast is aimed at the wrong type. The component object probably implements `CustomMapFragment_GeneratedInjector`, which is where `injectCustomMapFragment` should be declared. I'll cast to that type instead and update the comment so it names the correct type.

I won't build an injector lookup in a different way. The existing `ap.c_2`/`ap.e_2` access path stays as it is, and I only fix the target type. `CustomMapFragment_GeneratedInjector` needs a look to confirm it declares `injectCustomMapFragment(CustomMapFragment)`. A test should attach the fragment and check that injection runs without a `ClassCastException` and that the injected fields are populated.